The gesture handling in ScalableLayout is wired to listener classes with misleading, unrelated names. Taps and flings go through a "star rating" listener, and pinch scaling goes through a generic scale listener from another package, picked by a bare integer. This makes it hard to tell what actually handles touches in this view. I want each detector to use a clearly named listener. Pinch, tap and fling must behave exactly as they do today. offsetYBy must also pass its point to the mapping helper in the form the helper expects.

Today scaleGestureDetector is built lazily with ScaleGestureListener(this, 1) from ru.yandex.mt.views. gestureDetector uses StarRatingListener(this, 20). Both look like shared listeners that switch on an integer to decide which owner they serve, and the names say nothing about ScalableLayout. Other views use the same pattern with differently named classes: GestureListener with 19, and StarRatingView$1 with 25 and 27. I'm moving all of those onto one TouchGestureListener. Here that means TouchGestureListener(this, 20). The index must stay 20, or dispatch would reach the wrong branch. For scaling I give the layout its own ScalableLayoutScaleListener(this) rather than keeping an index-switched shared class. Probably only this layout needs that scale behaviour, so a dedicated class is clearer than another magic number. Both detectors stay lazy with LazyThreadSafetyMode.NONE.

In offsetYBy, mapPointsInternal(resultMatrix, false, point) passes a single PointF. The helper probably takes an array of points, so I'll wrap it as arrayOf(point). I still need to check that what it returns is used correctly by the minY comparison that follows. Tests should pin down three things. First, pinch-to-scale updates the matrix as before. Second, tap and fling still reach this layout's handlers through index 20. Third, offsetYBy maps a point through resultMatrix correctly: unchanged under identity, and scaled under a zoom.